When a level on the level select screen is refused, for example because energy has run out or the level is still locked, the player gets no explanation of why it did not start. The screen should show a short notice above the level list saying which of these happened.

Today the Levels case in MainActivity only calls LevelSelectUi.levelSelectScreen with the state. The LevelController state can probably already carry a LevelNotice such as EnergyEmpty or LevelLocked, but nothing draws it, so a refused tap looks the same as a missed tap. I will not thread the notice into levelSelectScreen's signature. Instead I will draw a small card just before it in the Levels branch. The card shows "体力不足，稍后再来" for EnergyEmpty and "该关卡尚未解锁" otherwise, and it renders nothing when the notice is null, so the list keeps its normal look.

The test opens the Levels screen and pushes a state carrying only the notice, using the default-argument form of buildState. After idling the looper it checks that the host dump begins with the energy text followed by a newline, which pins the notice as the very first node above the list. It then swaps the notice to LevelLocked and checks that the text is replaced.